The splash screen's device-id request compares the HTTP status against a bare 200. Other places in the app compare against raw literals too, which hides intent. The success check should use a named status constant so it reads clearly and matches the style used elsewhere.

In SplashActivity the request is sent with httpclient.execute, and the code reads the status code from the response. Only when it equals 200 does it turn the entity body into strResponse, which becomes the device id. Any other status, or either caught exception, leaves the value at "0". The literal works, but a reader has to know what 200 means. The connectivity check in Config is getting the same treatment with HttpURLConnection.HTTP_OK.

This code uses Apache HttpClient, so the natural constant is org.apache.http.HttpStatus.SC_OK rather than the HttpURLConnection one. It needs a new import. SC_OK is 200, so behaviour does not change: the same responses are accepted and every other status still falls through to "0". There is nothing new for a test to cover beyond making sure a 200 response still yields its body as the id.